On the family entry form, typing a non-integer quantity such as "1.5" in a count field and pressing submit makes the app crash. Instead, the user should get a short on-screen message asking for a whole number, and any wait dialog should close.

In the click handler, when prepare() returns false, getSubmitData() runs. Inside it, the tlCount text goes through Integer.valueOf, which throws NumberFormatException on input like "1.5". Nothing catches it, so it leaves the click handler and the activity crashes. It never reaches the observer, so no error handling runs. There are probably other Integer.valueOf calls on fields after tlCount, such as tlWidth, that could fail the same way. I can't confirm that from the lines at hand, so I'd check.

I'll wrap the getSubmitData() call in the handler in a try/catch for NumberFormatException. That one spot covers every parse inside the method, so I don't need to guard each field separately. In the catch I call hideWaitDialog(), in case a wait dialog was shown before the parse failed, and show a Snackbar on area_acreage1 that says "数量请输入整数". I also update the comment near the parse so it says the exception is now caught in the click handler. A test should enter "1.5" as the count, submit, and check that the app does not crash, the Snackbar appears, and no dialog stays open.